The key handlers across the screens name the same three onKey parameters differently: the third argument is called event, repeatCount or keyCode, and the second is sometimes scanCode. This misleads readers about what is compared with Game.selectKey. Naming should be consistent everywhere, with no change in behaviour.

In HelpView.onKey the third parameter is called event. It is compared against Game.selectKey and switched on for page movement, with case 1 decrementing pageIndex. The second parameter, keyCode, goes to Game.isConfirmKey. So the third value is really a game action, and the second is the raw key code. Elsewhere the same slots are named action/keyCode/repeatCount or type/scanCode/keyCode, and the repeatCount version claims arrow codes arrive in a repeat count. That is confusing. I'll settle on type/keyState, keyCode, gameAction.

For HelpView this means renaming event to gameAction in the signature, the select check and the switch. Type stays as it is. Nothing in the logic moves, because this is only a parameter rename. The sibling screens (BaseScene, ConfirmationView, CatSetupView, PlayerNameView, ShowView2, MenuView) get the same rename, with their comments adjusted so they no longer mention repeat counts. No new test is needed. The existing key-navigation behaviour of the help pages should simply still pass.